Building an Elasticsearch filter from an And or Or whose child is an empty In or an empty Or passes a null filter into the bool filter's clause list. Children that produce no filter should be skipped so the composite query still builds cleanly.

Right now And.to() calls result.must(term.to()) for each child, and Or.to() calls result.should(term.to()) for every child that is neither null nor Any. An empty In or Or probably returns null from to(), so that null goes straight into the BoolFilterBuilder. That most likely fails when the filter is serialized. The fix is to keep each child's to() result in a FilterBuilder local and add the clause only when it is non-null. I leave the routing logic in And alone. The child's to() still runs before routing is read, so the child's routing is already computed when the existing comment needs it.

I choose to skip at the parent rather than make an empty In return a match-all or match-none filter. Skipping follows what Or already does for Null and Any children. The Or comment needs updating to list this case too.

One edge case: if every child of an And is skipped, the bool filter ends up with no must clause. Its behaviour then needs a look.

Tests should check that an And with an empty In child only gets the other children's must clauses. They should also check that an Or with an empty Or child leaves that child out of the should clauses.